The insets classes (BaseInsets, GestureInsets and their subclasses) return and store an unclearly named local type, `G.InsetsCompat`, instead of androidx's standard `androidx.core.graphics.Insets`. Callers and tests should get the standard androidx insets type everywhere. That makes the API interoperate with the rest of androidx and keeps it readable.

Today `BaseInsets` builds its gesture, mandatory-gesture and tappable insets with `new InsetsCompat(...)` from the platform's system window insets. `GestureInsets` caches each value after converting it once with `InsetsCompat.of(...)`. The `stableInsets` field and `setStableInsets` also take that type. I plan to switch all of them to `androidx.core.graphics.Insets`. I will use `Insets.of` for the four-int case and `Insets.toCompatInsets` for platform `android.graphics.Insets`. The lazy caching stays as it is. Each cache field is still null until first read, so repeated getter calls return the same object.

Subclasses and overrides all have to change together. Other users of these signatures probably need updating too, and I still need to check for any remaining `G.InsetsCompat` imports. The test should check two things. First, `getSystemGestureInsets()` should equal `Insets.of(1, 2, 3, 4)` for platform gesture insets of (1,2,3,4), which relies on androidx `Insets` value equality. Second, a second call should return the very same instance. The `assertSame` check and the null cutout assertion stay unchanged.